In the dual photo editor, a freshly picked photo sometimes has its background cut into the wrong slot. The cut screen edits whichever slot the editor's current mode names, and that mode can still point at the slot last tapped rather than the one the new photo is meant for. The cut result should always land in the slot the picked photo is going into. At the same time, the editor screen needs to build against the sticker view, frame-list request, frame item and row-click classes it uses, whose names have been changed to readable ones.

Today the image-pick branch of onClick works out `firstSelected`, sets it to false in some cases, logs it, and calls `ImagePicker.openGallery(this, 0)`. It never touches `mode`. The only places that set `mode` are the two photo tap handlers. The first one sets it to 1 in its else branch, and the second sets it to 2. The cut screen that opens after a pick writes its result to `firstBitmap` when mode is 1 and to `secondBitmap` when mode is 2, so it simply trusts whatever `mode` holds. Suppose I tap the first photo, which leaves mode at 1, and then pick a photo meant for the second slot. The cut result then overwrites the first slot. That is the whole bug: `mode` is stale relative to `firstSelected` at the moment the gallery opens.

The smallest correct fix is to set `mode = firstSelected ? 1 : 2` right before opening the gallery. That keeps the cut screen following the target slot. I could pass the slot to the cut screen as an intent extra instead, but the cut screen is written around reading `mode`, and the tap handlers already share that field. A second source of truth would just be another thing to keep in step. The later tap handlers still reassign `mode` as before, which is fine because by then the pick has already been routed. I am leaving the doubled `mode = 1;` in the first handler alone; it is harmless.

The rest of the work is making this screen compile against renamed collaborators, and each mapping has to be checked rather than assumed. `stickerView.a` becomes `addSticker`, `z` becomes `setLocked`, `y` becomes `setConstrained`, and `A` becomes `setOnStickerOperationListener` with `StickerView.OnStickerOperationListener`. That listener's seven callbacks become onStickerAdded, onStickerClicked, onStickerDeleted, onStickerDragFinished, onStickerZoomFinished, onStickerFlipped and onStickerDoubleTapped. All of them stay empty here, and the order need not match the interface. The request path moves from `ApiRequest`/`ApiRequestTask`/`ApiResponseListener.onResult` to an okhttp `RequestBody` from `buildRequestBody`, an `ItemFetchTask`, and `ItemCallback.onComplete`. The user key now comes from `RecyclerItemClickHelper.requestData.getKey()` instead of `session.getUserId()`. The row-click long-press callback is now `onLongItemClick`, matching `ItemClickCallback`.

The frame item getters are the risky part, because a name is reused with a different meaning. The old `getFrameUrl` is really the frame's id. It is logged, sent in the view-count request, and stored in `Garden_landscap_frame.lastSelectedUrl`, so those call sites become `getId`. The old `getImageUrl` is the full image Glide loads, and that one is now called `getFrameUrl`. The old `getAdStatus` becomes `getPremium`. If I swap these carelessly, Glide would end up loading an id, or the view report would send a URL, and both would still compile. So I'll go call site by call site.

Edge cases to keep intact: `getPremium()` equal to "on" still opens the preview dialog with `getPreviewUrl()`. Any other value or null still loads the full image directly. The view report still runs only when the list is non-empty and the id is non-null.

A test should pin down the slot routing. With mode left at 1 from tapping the first photo, picking for the second slot must send the cut result to `secondBitmap`. The mirrored case must send it to `firstBitmap`. A back-out from the cut screen must leave both slots unchanged. I'd also check that tapping a frame loads `getFrameUrl` and reports `getId`, and that premium "on" opens the preview dialog.